LessonVideoActivity no longer lines up with the web-view building code it depends on. WebViewFactory.build() now hands back a different result type, and its web controller comes from a differently named field. The toolbar alert helper used by the other web screens has also moved under a new name and package. So the lesson video screen refers to types and members that other screens have stopped using. The lesson video screen needs to wire its web controller and alert handling the same way WebActivity and SchoolRatingActivity now do, so it compiles and behaves as before.

Right now LessonVideoActivity stores the result of webViewFactory.build() as a PurchaseHolder. It casts that holder's controller field to WebController. It also builds a TrainingScreenController from the toolbar widget, event reporter, cookie store and async task chain, then passes both into MultiRoleAdapter together with a BindingAction. The factory's build() now returns kk.BuildResult, and the sibling activities read the controller through its navigator field. SchoolRatingActivity has also moved to app.alert.WebAlert, which WebActivity already used, and which is built with the same four-argument shape. The lesson screen is the one still pointing at the old names.

The smallest fix is to follow what the other activities already do. I'll import kk.BuildResult in place of purchase.PurchaseHolder and type the build result as BuildResult. I'll read the WebController from navigator, keeping the existing cast. I'll swap TrainingScreenController for WebAlert with the same arguments in the same order. I'll leave the local variable names alone, purchaseHolder and trainingScreenController, to keep the change narrow, even though they no longer describe their types. Adding a compatibility shim for the old types would keep two names for one concept, so I won't. The lifecycle binding, the settings customizer order and the MultiRoleAdapter wiring stay as they are.

One thing to confirm is that WebAlert's constructor accepts an EventReporter and a CookieStore in those positions. SchoolRatingActivity passes different types there, so this needs a check. A test should open the lesson video screen and check that the toolbar alert and web navigation still respond through the same controller instance that build() produced.